Tests built on the shared app test base cannot easily act the way a user does. There is no simple way to find the on-screen row that shows a given song in a tab, to tap that row and let the player get ready, or to choose an item from the top toolbar's menu. Tests want these user-level actions so they can check playback and menu behaviour without repeating fiddly view lookups in every test.

The base class already gives tests `list(tabId)`, which measures and lays out the tab's RecyclerView at 720 by 5000 so its children exist, and `song(tabId, index)`, which returns the SongModel at a position. A test still has no way to get from a song to its view on screen or to act on it. So I want three helpers on top of those two. First, one that finds a song's row. I match on the title text, reading each child's `R.id.title` TextView and comparing with `contentEquals`, because the text is a CharSequence. I don't index children by adapter position, because child order need not match adapter order. If no child matches, it throws an AssertionError naming the title, so a missing row fails the test clearly. Two songs with the same title would clash; I accept taking the first match.

Second, a play helper that clicks `R.id.clickArea` inside that row and then advances the Robolectric main looper by one second with `idleFor(Duration.ofSeconds(1))`. A plain `idle()` probably isn't enough, since preparing the player likely posts delayed work.

Third, a menu helper that gets the Menu from the `R.id.toolbar_top` Toolbar on `gallery`, asserts the item is visible, and fires it with `performIdentifierAction`. The visibility assert keeps a test from passing by triggering an action a user couldn't reach. It then calls `idle()`. This needs imports for Menu, TextView, Toolbar and Duration. The new helpers should be used by tests that check playback and menu actions.